The e-mall main screen still reaches its recommendation RecyclerView through Kotlin synthetic view imports. These are deprecated, and the module is moving off them to the data binding it already has. The fragment should behave the same but no longer depend on synthetics.

EMallMainFragment already extends BaseMVVMFragment with EmallFragmentMainBinding, and it already uses dataBinding.clSingleRecommend in the bannerCategoryList observer. The only synthetic references left are rv_recommend. They come from kotlinx.android.synthetic.main.emall_fragment_main.*: one sets recommendAdapter and one attaches pagerSnapHelper. I can switch both to dataBinding.rvRecommend and drop the synthetic import. That matches how the rest of the fragment reads views. The category fragment in this module and the login activity are getting the same treatment.

I'm not adding property aliases the way LoginActivity does, because there are only two call sites and a direct dataBinding reference is clearer. The binding field should be rvRecommend if the layout id is rv_recommend. I should confirm that id in the layout and check that no other synthetic references remain in this file. A quick manual check is enough for testing: the recommendation list should still show its adapter items and snap one page at a time.